The navigator and its tests carry small redundancies. The navigate method asks the destination for its id twice. The tests have unused imports, a duplicated tab-selection helper, and a fresh thread pool for every database call. The code should be tidied without changing any navigation behaviour.

In FixFragmentNavigator's navigate, the fragment tag comes from String.valueOf(destination.getId()). After the transaction is committed, destId is fetched again with another destination.getId() call, and the single-top check compares it with mBackStack.peekLast(). Both calls are on the same destination object, so I expect them to return the same value. I will read the id once into destId before building the tag, derive the tag from it, and drop the later fetch. The isSingleTop condition, the back-stack handling and the transaction order all stay as they are.

The test cleanup is separate. I remove the unused assertNull, shadowOf, Looper and Robolectric imports. MainActivityTest drops its private select helper and calls tab(activity, ...), which probably lives in TestSupport and should be checked. offMain reuses one static single-thread executor instead of creating a new one on each call. No new assertion is needed. The existing tab-switching and back-press tests in MainActivityTest should pass unchanged, and that confirms nothing in the navigation flow moved.